Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the form result handling for declarations, the home counters, the scanner dialog and several activities. Readers have to remember what those numbers mean, and one observer even carries a comment explaining that "0 is VISIBLE and 8 is GONE." I want every visibility call in these files to state its intent by name, using the platform's own visibility meanings. The screens must show and hide exactly the same things as today, and the code should become easier to read and review.

The observer that handles form results toggles many views, and every call passes a raw integer. These include searchContainer, priceText, dateText, durationText, footerLayout, topCard, shimmerList and subtitleText, each getting 0 or 8. The family record path, the other record path, the two prerequisite list cases and the configuration-text default branch all follow this pattern. The branching itself is intricate. Take the footer in the _FICHA family path: it is shown when a saved value is present, unless that value is blank and the mode is _HISTORY. In the configuration branch it is shown only for the _FAMILIA role. With bare numbers, a reader has to translate each call before checking that logic.

The cause is plain. Android's View defines VISIBLE as 0 and GONE as 8, and this code uses those values directly instead of the named constants. The behaviour is correct. Only the readability suffers, and a comment in the student observer has to spell out the mapping for the reader.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. This file imports Intent, EditText, LinearLayout and RadioButton, but not View. I considered a small helper, such as a boolean-to-visibility function, because some sites pair show and hide in if/else blocks. It would change the shape of the branching and hide the conditions I want reviewers to keep seeing. The fab in the competence observer already uses a ternary, so there I only swap the two literals inside it. A plain constant swap keeps every condition and early return exactly where it is.

Edge cases are few, but I need to be careful. Only the integer arguments to setVisibility change. Other numeric literals nearby are not visibility values and must stay as they are: the window flags 1152 and the setSystemUiVisibility(1) call in the publication details callback. I also won't touch the comments that describe behaviour, such as the note that an empty prerequisite list hides topCard but a non-empty one does not show it again. Those remain true. The casts to LinearLayout and CardView also stay. Cleaning them up is a separate change, and doing it here would blur this one.

The same literal pattern appears in other places: the home response observer's news and message counters and more/messages cards, the scanner dialog's showScanner, the publications callback's 401 path, the competence and student observers, the publication details toolbar, and the files edit activity's showTab. Each needs the same swap and, where missing, the import. There are probably more call sites elsewhere in the project, so I'll search for setVisibility with numeric arguments rather than trust a fixed list. I'll leave INVISIBLE alone unless some site passes 4, and then check that it means invisible.

Since the constants have the same values, nothing should change at runtime. For a test, the useful thing to pin down is the visibility outcomes in the observer's branches. A _FICHA response with a blank responsible value in _HISTORY mode should leave footerLayout GONE, while in another mode it should be VISIBLE. A non-_FICHA response should hide priceText and footerLayout and show dateText and durationText. An empty question list should hide topCard. In the prerequisite cases, an empty list should hide shimmerList and subtitleText. Those assertions would pass both before and after the swap, which is exactly what confirms the refactor.